In the search screen's translate popup, the local variable that holds the saved dictionary selection is called `chapter_index`, which misdescribes it as a chapter. This makes the code confusing to read and maintain. The name should say what the value is. Behaviour must stay exactly the same.

In `onTranslateClick`, the value from `MyApplication.getInstance().getChapterIndex()` is stored in a local named `chapter_index`. When `popupDialog` is null, the code seeds `selectedDictIndex` from it while building the popup. Otherwise it compares against it and, if they differ, resets `selectedDictIndex` and calls `menuView.setItemSelected`. So the value is really the persisted dictionary choice, and the local name hides that. I'll rename it to `savedDictIndex` so it reads alongside `selectedDictIndex` as "saved versus currently selected".

Renaming the application getter `getChapterIndex` would also be more accurate. But it probably has other callers and perhaps stored preferences behind it, so I'll leave it and keep the rename local. This fits the tidy-up of misspelled locals like `seletectedLanguage` elsewhere. Every use of the old name in this method has to change so it still compiles. No behaviour changes, so existing checks that the popup reopens with the saved dictionary highlighted should still pass.